Tapping the bottom action that needs the camera should first show a short dialog explaining why the permission is needed, with a title, the message and a cancel button. The listener expects a tip dialog that the activity's real dialogs don't match, so this explanation does not work. It should reliably appear and never crash the click.

Right now the camera branch builds an ActionSheetListener(4, callbacks). It then reads activity.tipDialog as a TipDialog and sets mode to 0, showCancelButton, title, message and listener before showing it. The activity's dialogs are ConfirmDialogFragment, ProgressDialogFragment and InputDialog instances. In RecordListActivity the activity now exposes messageDialog, which is the same ConfirmDialogFragment object as loadingDialog. So the listener should take messageDialog and use that type's fields: showCancel, title, message and callback. There is nothing to map mode to, so it goes. I'd rather use messageDialog than loadingDialog, because the name says what the dialog is for here.

The isAdded check still prevents a second show. Because messageDialog, retryDialog and loadingDialog are one object, any showing use of that dialog also suppresses this one. On the reused object, title, message, showCancel and callback are all set each time, so earlier settings don't leak in. The try around show() stays. Other callers of tipDialog probably need a look. A test should check that the click shows the dialog with cancel visible, title string 2131821777 and the listener as callback, and that a second click while it is showing does nothing.